The custom card views read their XML attributes through a hand-kept attribute array in a separate `StyleableAttrs` class instead of the declared styleable resource. That array can drift from the attrs declared in resources. The cards should read attributes through the generated styleable, like other Android views.

Right now ChallengeCard inflates view_challenge_card and then calls obtainStyledAttributes with StyleableAttrs.card. It reads the title at index 9, the description at 4 and the icon at 6. A missing attribute comes back as null. The indices are only meaningful if StyleableAttrs.card lists attributes in the same order the styleable declares them. Because that array is kept by hand, it can fall out of step with the resources. Switching to R.styleable.Card lets the build tools generate the array, and the import of StyleableAttrs goes away. I also need to update the comment so it names R.styleable.Card.

The sibling cards (PermissionCard, SettingsCard, BedtimeTypeCard) share the same indices, and QuestionTile and QiblaCompass use their own styleables. All of them move to R the same way. Once nothing references StyleableAttrs, it can probably be removed, but that still needs a look. The literal indices stay as they are. I still need to confirm that the Card styleable's attribute order really puts the title at 9, the description at 4, the icon at 6 and the arrow at 0. A test should inflate a card with title, description and icon set and check that each lands in the right view, and that a missing attribute leaves the view empty.